The view-binding classes for our activities, DealActivity among them, rely on helper classes from several binding packages (binding.internal, binding.support, binding.helper). They bind views and click handlers through ViewFinder and ViewClickListener. We want all of these bindings to use Butter Knife's own helpers, the ones that sit next to the Unbinder they already implement. The binding code would then come from one library, and the scattered helper packages would no longer be needed.

DealActivity_ViewBinding already implements butterknife.Unbinder. For the lookups, though, it calls ViewFinder.findRequiredView, castView and findRequiredViewAsType from binding.internal, and for the close-image click it uses an anonymous ViewClickListener whose doClick calls target.closeClick(). Other binding classes do the same, but import these helpers from binding.support or binding.helper. That spreads one job across several packages. Butter Knife's Utils already provides findRequiredView, castView and findRequiredViewAsType, and its DebouncingOnClickListener exposes doClick(View). So I can switch the imports and the class names and keep every argument unchanged: the ids, the description strings and the target classes.

Writing a local shim with the same names is an option, but that only keeps the scattered packages alive. One behaviour to note: DebouncingOnClickListener, as the name suggests, probably ignores very quick repeat taps. A double tap on close should then call closeClick once, and I think that is acceptable. The other binding classes need the same change. I still need to check whether anything else imports the old binding packages before removing them. A test should inflate the layout and check that im_CLose and webView get bound. It should also check that a click reaches closeClick, and that a missing id still fails with the description text.